The constraint lambda classes call Kotlin runtime helpers by short, unclear names: Intrinsics.j for the null check and Unit.a for the return value. They should use the standard Kotlin runtime names, so they build against the real kotlin-stdlib and stay readable.

SubHeadingConstraints checks its ConstrainScope receiver with Intrinsics.j and returns Unit.a from invoke. Those names don't match the public kotlin.jvm.internal.Intrinsics and kotlin.Unit API, whose members are checkNotNullParameter and INSTANCE. Sibling classes such as StartAnchorConstraints, HeadingConstraints and BackIconConstraints make the same calls. Other files import from packages like ignore, lz0, mz0 and functions, and they are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal. In this file I only need to swap the two member references. I'll leave the constraint calls, such as HorizontalAnchorable.DefaultImpls.a and Dp.l(8), alone, because their real names are unclear and renaming them is a separate job. This file's imports probably need the same move to the kotlin packages, which I'll check.

Behaviour should not change. The null check still uses the "$this$constrainAs" message, and invoke still returns the singleton Unit. A test should check that invoke returns Unit.INSTANCE and that a null receiver still throws with that parameter name.